The lambda variable in the about screen's notes loop is called `lo`, the same as the Lao language code used across the app. Inside a language comparison this reads as a literal and misleads readers. It should get a descriptive name, matching the naming cleanup in the fragments.

In `AboutActivity`, the loop walks `aboutResult[0].notes`. Each element is called `lo` and compared with `lang`. When they match, its `value` is rendered as HTML into `lbl_about_department`. There are two paths: the `FROM_HTML_MODE_COMPACT` overload on API 24 and up, and the one-argument `fromHtml` below that. The name `lo` collides visually with the "lo" default language string read from preferences elsewhere. `lang == lo.lang` therefore looks like a comparison against Lao. Renaming the element to `note` says what it is.

I'm keeping this to a pure rename. The behaviour stays exactly as before: only the first array element is read, an empty array still throws into the catch, and the last match still wins. I'm leaving the mixed `text =` and `setText(...)` forms alone. This fits the same sweep that renames `getLang`, `rvPackageNormol` and `localtionRequest` in the fragments. No test changes are needed beyond checking that it compiles and the label still shows the matching note.